The GPS detail mapper names its two directions toDomain and toData. The shared two-way mapper contract, ViewModelType2, is moving to neutral input/output names. The mapper needs to match so it keeps compiling against that contract, and so callers such as the activity repository use one consistent vocabulary.

ActivityGpsDetailsDataMapper implements the shared two-way mapper contract. It overrides toDomain, which builds an ActivityGpsDetailsDomainEntity from the data entity, copying fields such as isSharable. It overrides toData for the reverse direction, copying type, points and the rest back. The contract is probably being generalised to an input/output pair so it is no longer tied to the data and domain layers. Once that happens, these overrides no longer match anything. The fix is a rename to toOutput and toInput. Parameter names and bodies stay as they are, so the mapping itself does not change.

Every other implementer of the contract has to move in step, for example the pause, signal-lost and location mappers. So does every call site; ActivityRepository calls toDomain when it emits GPS details. The doc comment on toDomain says a fresh SportGpsLocationDataMapper is created on each call. Any method it calls on that mapper probably needs checking after the rename too. A round-trip test through toOutput and then toInput should show the same field values as before.